When the server is down, asking for the driver's nearby orders keeps reconnecting and re-requesting with no end, and the loading dialog is hidden before any answer arrives. Wanted: loading shows until the orders come back or the connection is lost, and a dead server does not cause endless retries.

Right now getOrders wraps its send in try/finally and calls stopProgress in the finally block. The send is asynchronous, so the dialog closes as soon as the request goes out, long before the orders arrive. Worse, its onClose handler calls getOrders again. With the server stopped, every close starts a new attempt, which closes again, and the loop runs without end, opening dialog after dialog. The second request path has the same finally-based stopProgress. Also, when mConnection.connect throws, the handler never hears about it, so nothing ends the wait.

I'll drop the retry from onClose and have it call stopProgress instead. stopProgress moves out of finally into the catch, so an immediate failure still hides the dialog while a normal send leaves it up until the reply. For connect failures, I'll report them to the handler through onClose with code 2, Autobahn's CLOSE_CANNOT_CONNECT, so that path also ends the loading. The success path that delivers the orders probably needs to call stopProgress too, which I still have to check. Tests should confirm the dialog stays up until orders come, both connected and disconnected, and that with the server down only a bounded number of dialogs appear and the last one ends up hidden.